When a plugin run finishes, the result handler crashes. An error result, such as a cancelled or failed run, throws instead of being ignored. A success result hands null to the callback instead of its content request. Errors should leave the page unchanged, and successes should deliver their content.

Right now `PluginResultHandlerInit` switches on the `PluginResult`. For `PluginResultError` it calls `getClass()` and then `throw null`, which raises a NullPointerException for every failed or cancelled plugin run. For `PluginResultSuccess` it calls `callbacks.invoke(null)`, so the `ResultMapper` never sees the request it was meant to receive. The `getClass()` calls look like leftover null checks with no real effect.

The fix for the error branch is to log a debug message through `logging.Logger.INSTANCE` and return without touching the page. I don't surface the error, because a cancel is a normal user action. The success branch should pass `success.contentRequest` to the callback. That field probably has to be added to, or exposed on, `PluginResultSuccess`, so I need to check that class. I also need to check that `ResultMapper` handles the real request type. The `NoWhenBranchMatchedException` fallback stays as it is. Tests should pin down two things: an error result makes no callback call and throws nothing, and a success result forwards exactly its content request.